On a day when a wid has already sent a controlled group text, its later controlled batch pushes are wrongly rejected by the daily MsgSend quota, even though their own quota is untouched. Each kind of controlled send should draw only on its own daily allowance.

In RuleServiceImpl the daily quota lives in a Redis hash that holds a count/total pair of fields per rule. The code checks jedis.exists(key) and writes countField and allCount with the limit only when the hash does not exist yet. When a controlled group text has already created the hash that day, it probably holds only that send's fields. A later batch push then finds the hash present, skips seeding, and HINCRBY on its missing fields starts from 0. It leaves -1 instead of limit - 1, so the request is blocked.

I will seed each field with hsetnx on every call. That fills in a missing pair and leaves counters that are already running alone. The expire stays inside the !exists branch, so the 24 h window still starts when the hash is created and is not pushed back. The same block appears in two places in the class, and I need to fix both. The test sends a controlled text, then runs a two-item controlled batch push twice and expects two request ids from each run.